This player scrobble and control test class carries its own private helper for tapping a title's card in an addon's home row. The shared test app utility already offers tapping the last node that shows a given name, so the same card-tapping logic now exists in two places. The copies can drift apart, for example in how they wait for the text or settle the main looper. This test should use the shared behaviour for every card tap (Film Three, Show Four) so there is one definition. What each test checks must not change.

Right now the class has a private `tapCard(app, name)`. It waits for the name with `app.await`, collects every node under `app.host().root` whose text matches, and takes the last one, which is the card in the addon's home row. It then climbs `parent` until it reaches a node with an `onClick`, calls `performClick`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The four call sites are the plain play left by back, the debrid torrent case, the first-stream auto-play of "Show Four", and the notification pause test. `ActivatedApp` already exposes a static `tapLast(app, name)` for this, so the local copy is duplication rather than something the class needs.

I am calling `ActivatedApp.tapLast` directly at each site and deleting the private helper, not keeping `tapCard` as a thin wrapper, because a wrapper would still leave a second name for the same thing. I still need to check that `tapLast` does everything the local helper did: awaiting the text first, choosing the last match rather than the first, walking up to the nearest clickable ancestor, and idling the looper afterwards. If it skipped the idle, the next `app.tap("Film 1080p")` or `app.tap("S1 E1 Pilot")` could run before the detail screen composes. I expect it matches, but I will read it before relying on that.

`back(app)` keeps its own looper idle after `onBackPressed`, so the `shadowOf` and `Looper` imports are still used and stay. Nothing else in the class calls `tapCard`. No new test is needed. The existing tests already cover this: each one has to reach its stream row after the card tap, and the start/stop counts and notification action titles they assert should come out unchanged.